Several fields on the game canvas have names that hide what they hold. The shooter is reached through a field called `audio`, the board's marble chain through `animator`, the bouncing spheres through `backdrop`, the blocker array through `actors`, and the random generator through `ball`. Anyone reading the player controller, picker, minion or blocker code is misled about what each access does, and the play tests have to look these objects up under the same wrong names. The fields should be renamed to say what they are, with every reader and the tests updated, and game behaviour left exactly as it is.

In `PlayerController.updateTargets`, the anchor is read from `game.audio.prevX`, which is really the shooter's position. The loop that checks reachable balls runs over `game.animator`, which is the marble list. The loop that tests sphere overlap runs over `game.backdrop`, which is the set of bouncers. The enemy lookup near the end reads `game.actors[enemyIndex]`, which is the blocker array. Each name suggests a different kind of object than the one the code casts to or uses, so these sites are confusing to read. Nothing here is a logic bug. The cause is purely naming.

I will rename the canvas fields to `shooter`, `marbles`, `bouncers` and `blockers`, and `ball` to `random`. I will not add helper accessors, because the readers already touch the fields directly and wrappers would only add a layer. The rename has to reach every reference. In this file that means the two marble loops, the bouncer loop, the shooter anchor and the blocker lookup. Elsewhere it covers `ActionPicker`'s sprite setup, random choice and shooter queries, `Minion`'s and `PyramidBlocker`'s `blastArea` and path calls, and the declarations on the canvas class itself. That class still needs a look, because a field named `actors` there may collide with an inherited member of the same name.

Because `PlayTest` looks fields up by string through `Phone.get("audio")` and `Phone.get("animator")`, the compiler cannot catch a stale lookup. Those strings must change to `"shooter"` and `"marbles"`, or reflection fails at runtime. A good test is the existing play test running unchanged in behaviour: the shooter's x position and the ball kinds, positions and speeds it reads must match what they were before, which confirms the rename altered nothing but names.